The factory that supplies the Retrofit API service to the dependency graph does not compile. It refers to a service type that does not match the app's API interface, and it uses the Dagger factory, provider and null-check types without importing them. The network graph cannot be built until this is fixed.

Today ApiServiceFactory declares itself a Factory of ApiService, and its get() and create() use that type too. The network module, the component's apiService field and the Retrofit interface all use AppApi, so the factory's type is the odd one out. The file also uses Factory, Preconditions and Provider with no imports, and sits in a package that probably does not hold them. I am renaming the type rather than adding an ApiService alias. An alias would leave two names for one Retrofit interface. It would also break the match with provideApiService, which now returns AppApi.

The behaviour stays the same. Each get() calls module.provideApiService with a fresh retrofitProvider.get(). A null result becomes an exception carrying "Cannot return null from a non-@Nullable @Provides method". Nothing is cached in the factory, so whether the component wraps this provider in DoubleCheck.provider still needs a look. A test should check three things: create() returns a Factory<AppApi>, get() hands back the module's instance, and a null from the module raises that message.